The game cannot yet be driven by automated tests. The main MIDlet class uses member names that the splash, resource, list and help-screen classes do not offer, so it does not build against them. Quitting before any sound players exist can fail. A test thread watching the screen and splash may not see them being set. The app should build against those classes and start in a headless emulator, going from splash to agreement to menu. Settings changed in the menu must be saved on exit, so that real player flows can be checked automatically.

Right now App calls `splash.resources.loadImage(2, 0)` in loading step 3. When a new record goes in, it sets `shop.highlightTimer` and `shop.highlightStep`. On help-screen stage 0 it calls `helpScreen.resetStages()`. The splash, resource, list and help-screen classes name these things differently. Resources offers `getImage(id, frame)`. The list screen uses `blinkPhase` and `blinkTimer`, and the help screen uses `startGame()`. So I point App at those names and keep the same values, 10 and 5, and the same calls. I still need to check that `blinkPhase` and `blinkTimer` mean what the old pair meant and are not swapped.

The tests run App inside the JVM through MicroEmulator's Headless host. They read `App.display` and `app.splash` from the test thread while the MIDlet's own thread assigns them, so I mark both fields volatile to make the writes visible. `startApp` reads `firstStart` and may start the loader thread. The emulator can call it while other lifecycle work is running, so I make it synchronized. That should probably keep two loader threads from starting, but I still need to check where `firstStart` is cleared.

`destroyApp` loops over `GameScreen.players[0..7]`. If the user quits before any sound was set up, that array is probably still null, and the loop fails before `notifyDestroyed`. I add a null check on the array to the loop condition.

The tests should cover two paths. The first is a first start that goes splash, agreement, '*', then menu, with the splash bar full and the image loaded. The second turns sound off in settings, exits, and checks that a fresh License reads `musicOn` as false.